Response handlers decide whether to parse a body by comparing the HTTP status against a bare literal 200. The success check should be expressed through the project's named HTTP status code instead, so the intent is readable and consistent across responses without changing which responses get parsed.

Right now GoogleResponse.handleContent reads and deserializes the body into a DirectionsResponse only when getHttpStatusCode() equals the literal 200; any other status leaves points null. BaseResponse does the same before building mResponseMessage. The magic number hides the meaning, and the rest/data package already has HttpStatusCode, which has a SUCCESS_200_OK constant. So I'm importing it and comparing against HttpStatusCode.SUCCESS_200_OK in both places, updating the comment in GoogleResponse to match.

I'm keeping the equality check rather than broadening to a 2xx range, because that would change behaviour: a 204 or 201 would suddenly be parsed. One thing to confirm is that the constant's type compares correctly with getHttpStatusCode() using ==. If it is an int constant this is a pure rename. If it is a boxed or other type, == could quietly fail. A test should check that a 200 response still fills points and that a non-200 status such as 404 leaves it null.